Every item element in the mod, including ObsidianHoeItem, exposes its injected Item through a static holder named `block`. The name is misleading and invites confusion with actual block holders. The holders should be named for what they contain. Repair references and comments should match.

ObsidianHoeItem declares an @ObjectHolder("obsidianmanytool:obsidian_hoe") static final Item called `block`. Forge fills it with the registered item. The hoe's tier returns its repair ingredient from func_200924_f, which reads ObsidianDiamondItem.block on each call. The field holds an Item, so `block` is simply the wrong word. The same pattern repeats across the pickaxe, axe, shovel, sword, mithril, infinity and redstone tools, and their material holders. Renaming only this file would break its reference to ObsidianDiamondItem.

I rename the holder to `item` here and update the repair lookup to ObsidianDiamondItem.item. The comment explaining the per-call read changes with it. ObsidianDiamondItem itself, and the other material classes such as ObsidianIngotItem, MithrilIngotItem and RedstoneIngotItem, have to be renamed together with this. I still need to search for any remaining `.block` readers of item holders, for example recipes or creative tabs. Only the Java name changes; the @ObjectHolder id is not touched. A build that compiles confirms every reference moved. A runtime check should confirm the hoe still repairs with the obsidian diamond.